The module server's endpoints (widgets, categories, favourites, workbench cards and login links) should be resolved against the base address configured for that server rather than hard-coding the "mam" service segment in every path. As things stand, pointing the client at a deployment where that segment is part of the configured address would probably produce wrong request paths, breaking the workbench and favourites screens.

Every method in MapRestClient hard-codes a path starting with "mam/v5/...". Retrofit resolves these relative paths against whatever base URL the client is built with. So if that base already ends in the service segment, the segment is doubled, and if the service is mounted elsewhere the prefix is simply wrong. I want the interface to describe only the versioned API ("v5/widgets", "v5/favorite/add", "v5/card/update", "v5/loginHref" and so on) and leave the service location to the base URL. Adding a leading slash instead is not an option: Retrofit treats "/v5/..." as absolute and would drop the base path entirely. The HTTP methods, form fields ("identifiers", "widgetIds") and the appKey query all stay as they are.

The relative resolution only works if the base URL for this client ends with a trailing slash and carries the "mam/" segment itself. Where the Retrofit instance for MapRestClient is created, and how its base is configured, still needs a look so the two move together. Otherwise every call drops the segment. A test should point the client at a mock server whose base path ends in "mam/". It should then check that each of the nine calls arrives at "/mam/v5/..." with the expected method, that form bodies are unchanged, and that getLoginHref still sends appKey in the query.